The sticker and resolution instrumented tests each carry the same block of code to open the navigation graph directly on a route that no screen leads to. That block sets the activity's content, supplies the activity listener, wraps it in the app theme and builds the graph with the activity's camera and picture delegates. The copies can drift apart, and the next test for an unreachable route would need a third. The tests should open such routes through one shared piece of test support, and keep their current behaviour.

Today StickerJobTest launches MainActivity through ActivityScenario. Inside scenario.onActivity it calls activity.setContent, provides LocalActivityListener with a fresh ActivityListener, wraps NavGraph in AppTheme, and passes activity.cameraDelegate, activity.pictureDelegate and Destinations.Sticker.ROUTE as the start route. ResolutionJobTest contains the identical block with Destinations.Resolution.ROUTE. Only the route string differs between the two. Each test therefore imports setContent, CompositionLocalProvider, ActivityListener, LocalActivityListener, NavGraph and AppTheme purely for this wiring.

AppHost is the shared test helper object the tests already use for addImage and for the halves bitmap, so it is the natural home. I'll give it an openRoute function that takes the ActivityScenario<MainActivity> and a route and runs the same onActivity/setContent body. I prefer this over a custom rule or a base test class. A plain function fits the existing AppHost style and leaves each test's ActivityScenario.launch(...).use block and its rule waits unchanged. AppHost needs the new imports, and both tests drop the ones they no longer use. The "no screen leads to…" comments should stay next to the call, because they explain why the graph is opened directly.

The composition must be exactly what it was: the same listener provider, theme and delegates, with the route as NavGraph's start destination. Otherwise the later waits for the "image" node and the "styles" or "开始" text would change meaning. Both tests should then pass as before. That is the check that the shared helper behaves the same as the code it replaces.